Our view code hides views by calling setVisibility(4). The bare integer means nothing to someone reading it, and several comments exist only to explain that 4 means INVISIBLE. Every such call should use the named visibility constant, with no change in behaviour.

In OfferingItemObserver, both cardToggle switches are hidden with setVisibility(4). The nearby comment says the intent is INVISIBLE, not GONE, so the header keeps the switch's space. The literal 4 is the value of View.INVISIBLE, so switching to the named constant leaves behaviour exactly the same. Writing GONE would be wrong, because it would collapse the space and shift the layout. The same pattern appears in the other offering adapters and view holders, FavoriteAdapter, TopDelegate, WidgetListObserver, CardsAdapter, and the text watcher and claim updater.

The comments that spell out "4 is View.INVISIBLE" become redundant once the constant is written, so I trim them but keep the reason about preserving layout space. Files that do not already import android.view.View need that import. This file already uses the View type, so it probably does not. There is no new logic to test. It should be enough that everything compiles and that hidden labels and switches still reserve their space.